The bundle title row binding no longer lines up with its abstract base class. The base class now names its views and stored variables differently. The row binding still refers to the old view names (nameText and priceText) and the old variable fields. It also reads the bundle title's text straight from a field. The row beside the time icon should show the bundle's time through the bundle title's accessor. The row should build against the current base class and keep filling in the same views. Callers should also be able to read back the bundle title and locale they set.

Today this binding clears the tags on rootLayout, bundleImage, nameText and priceText. It stores the bundle title and locale into fields named bundleTitle and locale. When the bundle-title bits are dirty (mask 0x6), it sets bundleImage from getTimeIcon() and puts bundleTitle.title into priceText. When the locale bits are dirty (mask 0x5), it writes the localized string into nameText. The base class now calls its views bundleName and bundlePrice and keeps the variables in mBundleTitle and mLocale. Sibling bindings such as the item-shop weapon binding also move to m-prefixed fields, so this subclass is not the only one that is out of step. Renaming inside the subclass alone won't work, because the fields belong to the base, so I follow its names.

I keep the dirty-flag layout as it is: bit 2 for the bundle title, bit 1 for the locale, and the same masks when applying values, so rebinding behaves the same. The one change in behaviour is the text source. Instead of the raw title field, I take bundleTitle.getTime(). The view beside the time icon is meant to show the time, and going through the accessor avoids depending on the field. I keep the local variable name as it is, but it now holds the time string.

The null case should stay as it is: when bundleTitle is null, the block exits without reading getTimeIcon() or getTime(). The base class also needs getters that return mBundleTitle and mLocale, and any layout or caller code that used the old view names probably needs a look. A test should set a bundle title and check two things: bundlePrice shows its getTime() value and bundleImage gets its time icon. It should then set a locale and check that bundleName gets the localized string. Finally, it should check that the getters return what was set, including null.